The friend tests make two members friends by calling the friend model directly, with the privacy values written into the test. They never pass through the apply and agree screens, so if those screens start a privacy switch in the wrong state, nothing catches it. Nothing checks either that the two switches on a friend's More screen actually change whose posts appear in the feed. Friends should be made in tests the way a user makes them. Tests should then confirm that such friends see each other's posts, that each More switch hides exactly one side's posts and shows them again when turned back on, and that the switches reopen showing the saved state.

Right now the private befriend in FriendTest has a send FriendModel.apply and b send FriendModel.applyAgree, both with the two power arguments fixed at "1". It then does the IM invitation and acceptance through ContactManager, waits with pass(10), and returns the friend id. DynamicTest's friends() does much the same on its own, with its own hard-coded apply and applyAgree. So every friendship in these tests carries the values the test writer picked, not the values ApplyActivity and ApplyAgreeActivity send when a person taps through them. moreAndDelete goes further: it calls FriendModel.power(id, "2", "1") before opening More. It expects powerSwitch off and powerSeeSwitch on, clicks power, and checks through detailed() that member_circle_power became "1". That proves a field gets stored. It doesn't prove anyone's feed changes.

Friendship setup should live once in AppTest and drive the real screens. ApplyActivity gets built with the mobile and a "from" extra under a's token, with the remark typed in. b's token then finds the request through FriendModel.getNew, and ApplyAgreeActivity agrees to it. Both screens go through with whatever switches they start with. Each one has to wait until its groupSpinner has an adapter before the tap, and each has to finish while ImStore acts as the right user, so the IM side happens the way the app does it. Afterwards HttpHelp's token goes back to shared_token, so the logged-in member stays as before. I'll let the other file take care of that helper, and in this file I'll remove the local befriend, the ContactManager import and the pass(10) wait. DynamicTest's friends() can call the shared befriend too.

I could keep the model calls and just change the "1"s, but that repeats the same blind spot. It copies what I think the screens send instead of exercising them. Reading member_circle_power back from detailed() also ties the test to a field name rather than to what a user sees. So the new check goes against the feed. I'll add a feed(token) helper over DynamicModel.getList("", "1") and test for each post's text.

moreAndDelete shrinks to what it is about. Friends made through the screens should now show both switches checked on load. The traffic capture still confirms that loading them sends nothing to /friend/power/, and delete still removes the friend, the IM conversation and the IM friend. It no longer needs the id. The More screen gets opened several times, so reaching the profile, waiting for toolbarImageView and tapping it goes into a more(mobile) helper.

The new moreSwitchesHidePosts has b post through as(tb, ...) and a post as the logged-in member, then checks that each feed holds the other's post. Then: a turns powerSwitch off, and a's post leaves b's feed while b's stays in a's. Reopened, power shows off and see shows on. Turning see off drops b's post from a's feed, and turning power back on brings a's post back to b. A last reopen must show power on and see off. That pins each switch to one direction, and it shows saved state reloads correctly, not just the initial state.

The saves are asynchronous, so every feed check that waits on a save sits in until rather than a plain assert. The one plain assertTrue after the first toggle checks that a's view of b didn't change. It probably holds right away because nothing touched that side, but I should watch it if the test turns out flaky.